Enabling sFlow on a device with more than 1024 interfaces crashes, because the interface index walk has a fixed-size buffer. The tool also exits with status 1 on success, and on failure it prints the error but does not exit non-zero. Scripts need correct exit codes, and large devices should work.

The walk over the ifIndex subtree stores each returned variable in the static `indices` array, which holds 1024 entries. The counter `i` is never checked against the array length. A device that reports more interfaces than that makes the walk write past the end, and it throws. The comment on the field even admits this. I'll have the array double in size whenever `i` reaches `indices.length`, using `Arrays.copyOf`, right before the store. Doubling keeps the common case cheap. Converting to a `List` would be cleaner, but `indices` is probably read elsewhere in the class as an array, and I don't want to widen the change. The field comment needs updating to match.

The exit codes are inverted. Success calls `System.exit(1)`, and the comment blames this on copying SFlowDisable. Success should exit 0. The catch block should exit 1 after printing the stack trace and message. That way callers can tell the two outcomes apart.

A test should walk a simulated subtree of more than 1024 entries and check that all of them are kept. It should also check the exit status on both the success and the exception paths.